At app start, PushInitializer is supposed to schedule BrazeInitWorker after a delay as unique work named "BrazeInitWorker". Today it builds and enqueues that request through types and calls that are not recognisable WorkManager API, so the push SDK's delayed setup cannot be relied on to run. The worker should be enqueued at start-up, and repeated app starts should not pile up duplicate jobs.

Right now PushInitializer creates the request through `w_2` from `androidx.work` and finishes it with `.a()`. It then passes the request to a `UniqueWorkContinuation` built on a `WorkManagerHandle` from a `workqueue` package, with a bare `1` as the policy argument. I can't connect these names to real WorkManager classes, so the scheduling is probably never backed by WorkManager. The fix is to point these names at the real classes: `OneTimeWorkRequest.Builder`, `WorkContinuationImpl` and `WorkManagerImpl`, finishing the request with `build()`. I'll import them under the existing names so the call site keeps its shape. The bare `1` should be an explicit `ExistingWorkPolicy`.

KEEP matches the intent in the comment: each start schedules under the same name instead of adding a separate job. With KEEP, a pending request from an earlier start stays and the new one is dropped. Once the earlier run has finished, a new request can be queued. REPLACE would keep pushing the delayed start later on every launch. A test should check that after start-up, `getWorkInfosForUniqueWork("BrazeInitWorker")` returns exactly one entry and that its state is ENQUEUED.